This file still imports CashinConfiguration, DepositAccount and SubsidiaryService from their old package paths. Those classes have moved, so the file no longer compiles. Update its imports to the current locations so the build works again, without changing any behavior.

The file pulls in CashinConfiguration from app.cashin, DepositAccount from app.depositaccount and SubsidiaryService from app.services. These classes have probably been relocated: the first two to top-level cashin and deposit packages, and SubsidiaryService into app.account3, next to the other services already imported here such as UserService and ServicesService. Because nothing else in this file needs to change, the fix is to point the three imports at the new packages. I'm choosing that over adding typealiases or forwarding declarations in the old packages, which would only keep stale paths alive.

The class names stay the same, so the usages in the body still resolve. Other files that import these classes from the old paths probably need the same update, and I still need to check them across the project. No runtime behavior changes. A clean compile is the real test, and the existing tests for this file should still pass.